When a lesson's audio cannot be opened, the lesson screen misbehaves. This happens when an asset is missing, or when a locked lesson's file is not yet in storage. The screen can crash, or it can keep a half-set-up player. Dragging the seek bar then may fail, and pressing play does not retry once the file appears. The screen should also stop its audio and progress updates whenever it is destroyed, for example on rotation, and not only when the user leaves with back. Wanted: a missing audio file leaves the screen usable with the play icon showing, and a later play tries again.

The player setup has two branches. The asset branch catches the IOException from openFd and only prints it, then goes straight on to afd.getFileDescriptor() with a null afd. A missing asset therefore ends in a NullPointerException that the outer IOException catch does not handle. The file branch throws FileNotFoundException into that outer catch, which also only prints it. That leaves mediaPlayer set but never prepared. The icon may be left in whatever state was set before this point, and I still need to check where that happens. The descriptor from openFd is never closed, and fin stays open if setDataSource throws.

I want a single failure path. In the asset branch I rethrow the exception so it reaches the outer catch like any other unopenable audio. I close afd after setDataSource, and I move the fin close into a finally block. In the outer catch I remove the progressUpdater callbacks, release the player, set mediaPlayer to null and set the btnPlay icon back to the play drawable. A null player probably makes the next play open the file from scratch, which is why a retry works once the file exists. I could keep the broken player and reset it instead, but nulling it lets me reuse the existing open path. Because of this, onStopTrackingTouch now has to return early when mediaPlayer is null, or a seek would dereference null.

Separately, nothing releases the player when the activity is destroyed without back. I add onDestroy, which removes progressUpdater callbacks and calls releasePlayer. Tests should cover four things. Missing audio, from an asset or from storage, shows the play icon. A seek with no player does not crash. After the file is written, play starts playback. Destroying the screen leaves the player in END with no scheduled tasks.